Several Robolectric test classes each carry their own private copy of two small chores. One presses a button on the alert dialog that is currently showing and then idles the main looper. The other reads the text of the primary clip from the system clipboard. Some classes also write the same steps out inline. The copies differ slightly in name and shape, which makes the tests harder to read and easy to drift apart. I want one shared way to do each chore, available to every test class, with the existing assertions and behaviour kept the same.

In OcrTranslateTest there is a private `press(AlertDialog, int)` that clicks the given dialog's button and idles the main looper. There is also a `clip()` that goes through `ClipboardManager` to the first item of the primary clip. DoubleTapTest has its own `answerTip(int)`, which does the same click and idle but gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. ToolsTest writes both steps out inline. All the test classes already extend `AppTestBase`, which holds shared helpers like `waitFor`, so that is where these belong.

For the dialog helper I have two shapes to choose from. One takes the dialog, like `press` does now. The other looks up the latest dialog, like `answerTip` does. I'm going with the latest-dialog form, `pressDialog(int button)`. It reads the way a user acts ("press the button on what is showing"), and the DoubleTapTest call sites already have no dialog in hand. It also means the ToolsTest case doesn't need a local for the dialog just to click it, although that test still fetches the dialog to assert its title and message. In OcrTranslateTest, `limited(path)` returns the dialog, and callers currently pass it straight to `press`. They become two statements: call `limited(path)`, then `pressDialog(...)`. That depends on the dialog `limited` just brought up being the latest one tracked by `ShadowAlertDialog`. Since it was shown immediately before, that should hold. If the lookup ever finds no dialog, the helper fails loudly with a null dereference, and that is an acceptable way for a test to fail.

The clipboard helper becomes `clipboard()` in the base class and moves the `ClipboardManager` import with it. OcrTranslateTest and ToolsTest then drop their own import of it. If nothing has been copied, `getPrimaryClip()` is probably null and the call throws. That is again a visible failure, not a false pass, so I won't add a guard. The base class also needs the `ShadowAlertDialog` import. DoubleTapTest's `answerTip` can go, and its callers switch over. Its `ShadowAlertDialog` import may become unused, which I should check.

None of this should change what is tested. Every expected string stays as it is, including the copied OCR text, "HELLO##WORLD", the "[jp]" translation result, the QR URL and the toast texts, and so do the started-activity checks. The check is that the affected classes still pass unchanged. In particular, the negative and positive presses on the limit dialog still lead to the same accounting and activity assertions as before.